The onboarding tests still render the flow through the session's own `showUserSession(user)`. The app now reaches onboarding another way. The two onboarding tests must render the flow the same way the app does, so they keep checking what users actually see.

Both onboarding tests build a ComposeHost wrapping AppTheme and call `session.showUserSession(user)`. One test walks the pages through begin to the notification page and finish. The other checks that skip lands on the notification page and that "not now" finishes without asking. The authorized view no longer calls that method when the display state is not Finished. It calls a free function, `showOnboardingPage(session, user)`, as part of a wider renaming of the PIN screens and navigation parameters. If the tests keep the old call, they exercise a path the app no longer takes, and they may not compile if the method is gone.

I switch both tests to call `showOnboardingPage(session, user)` with the same fixture session and user. That way they render exactly what the app renders. Everything else stays as it is: the tapped tags `fr:button:begin` and `fr:button:skip`, and the expected strings such as `onboarding_intro_title`, `onboarding_1_title` and `onboarding_4_title`. The tests still pin down page order, where skip lands, and that "not now" finishes without asking for notifications. Other callers of the old method probably need the same update, so I'll search the project for them.